The stored channel and room number in the `Constant.CH_ROOM` preferences file are opened with a bare `0` as the mode argument. That happens in several places: the main activity, the utility that saves them, and the test helper. Readers have to know that `0` means private mode. The calls should state the mode by name so the intent is obvious and the same everywhere. Behaviour should not change.

`MainActivity` opens the `Constant.CH_ROOM` preferences in three places. The first is in `startCustActivity`, when it reads the channel and room number before launching a game. The second is in the network-connected branch, where it reads the channel. The third is in the handler that splits a saved "channel&roomNum" string and writes both values back. All three pass the literal `0` as the mode. `Utils` writes the same file with `0`, and the test's `prefs()` helper reads it with `0`. The constant `Context.MODE_PRIVATE` has the value 0, so there is no functional problem. The issue is only readability and consistency.

I'll swap every literal for the named constant. Inside the Activity I can use the inherited `MODE_PRIVATE`. In `Utils` and the test, which only hold a `Context` reference, it has to be `Context.MODE_PRIVATE`. Those two files probably need the `Context` import checked. Since `MODE_PRIVATE` equals `0`, all call sites still share one underlying file with identical mode, and nothing changes between the writer and the readers. I'm not touching the keys or the `apply` logic. A test should still confirm that values written through `Utils` or the activity's save path are read back by `prefs()` unchanged.